In the activity exposure reporting in DetailWelfareProvider, the local flag inside reportExposure has an unclear name, isExposure1, which hides what it tracks. It should be renamed so the method reads plainly, with no change to when or how exposure is reported.

reportExposure takes the previous exposure state, copies it into a local var, and checks whether activityView is at least partly on screen via getGlobalVisibleRect. If the view is visible and no exposure has been reported yet, it calls GCReportManager.reportActivitiesVisible, sets the flag, and returns it. A null activityView makes the safe call yield null, so the check fails and nothing is reported. The logic is fine. The trouble is the local name isExposure1: the trailing 1 suggests a second variable or a copy, and it hides that the flag means "already reported".

I'm renaming it to isExposed throughout, in its declaration, the guard, the assignment and the return. I keep the parameter name isExposureActivities so any caller passing it by name is unaffected. Nothing else in the file has to change. Behaviour is the same, so the tests I'd want are the existing ones: a visible view with false reports once and returns true, a true input returns true without reporting, and a null view returns the input unchanged.